When a deep-link or notification promo code fails to apply, it is cleared from the cart but can still come back. Later promo selection may retry the same failed code instead of falling through to other sources. A failed code should stay gone from every place it is held.

Right now, when the failed promo type is "deeplink", I blank Cart's deep-link promo code and set deepLinkPromoFailed. For "notification_promocode" I blank the cart's notification promo code and set notificationPromoFailed. But the code also lives in other holders. For deep links, that is DeepLinkManager.sharedController().currentPromoCode. For notifications, it is probably PromoCodeManager.sharedController().secondaryPromoCode. Those keep the stale value, so anything that re-seeds the cart from those singletons would bring the failed code back. The comment says preSetPromoCode is meant to fall through to the lower sources.

The simplest fix is to blank the matching singleton field in each failure branch next to the Cart reset. This keeps both stores consistent at the moment of failure. The other option is guarding every reader with the failed flags, which touches more code and is easy to miss in one place. The overlay branch is not part of this change, and I still need to check whether it has a similar second holder.

A test should fail each type in turn and then assert that both the cart field and the singleton field are empty. It should also check that the next promo lookup skips to the lower-priority source.